ThreeFragment carries leftovers from an earlier design that nothing uses anymore: a list of fragments, a list of titles, and a public AgentWeb field, plus their imports. The fragment should hold only what it actually uses, so the code is easier to read and lint stays quiet.

ThreeFragment extends BaseFragment with FragmentThreeBinding and sets itself up in onInitView. It declares mFragments, a List of Fragment, titles, a List of String, and a public AgentWeb named mAgentWeb. These look like remains of a tabbed pager or embedded web view that the fragment no longer builds. Besides the fields, the imports for Fragment, AgentWeb, ArrayList and List are there only for them. HashMap still has to stay.

Before deleting anything I still need to check onInitView and the rest of the class for any use of these fields. Because mAgentWeb is public, I also need to search the project for outside references, even though I expect none, since no other file needs to change. The cleanest fix is to delete the fields and their imports rather than keep them around. No behaviour should change, so a successful compile and the screen still opening as before is enough of a check.